The app box widget test checks that, with no colour picked, each app's name is drawn in one fixed dark colour. That proves nothing about what a user sees. If the card behind the name is dark, the name can be unreadable and the test still passes. The test should instead check that the name under each icon reads against the card as it is actually drawn.

Right now listsThePickedApps installs two apps, places the app box, and reads the launcher-filled rows. It checks that the names come back as "Maps" then "Notes". It then asserts that the first row's app_title_tv text colour equals AppConfig.DARK_TEXT_COLOR. That compares a number with a number and never looks at the background. A change to the card's drawable or theme could make the text illegible without failing the test, and a harmless change of colour constant would fail it for no reason. I want to replace that check with the shared Readable.assertRead helper, passing first.getRootView() and the name TextView. The sibling usage-stats and target tests are moving to the same helper.

The check has to compare real pixels, so the test needs Robolectric's native graphics mode. I add @GraphicsMode(NATIVE) to this one test. The AppConfig import then goes unused and should be removed. The order assertion stays as it is. I don't add assertWhole here, unlike the other tests. The doc comment only claims the name is readable under its icon, and I'll update its wording to say that. The test should still pin the picked order and then the name's legibility on the card as drawn.